The null checks in LanguageAdapter go through z5.b_2.i and z5.b_2.h. These names say nothing about what they check, so a reader has to chase them down to learn that they are parameter and expression null assertions. Sibling classes use the same opaque calls. The adapter and its neighbours should use the standard, self-describing Kotlin runtime null-check calls so the code reads plainly, while behaviour stays exactly as it is.

Today LanguageAdapter asserts its inputs with z5.b_2.i: the context in the constructor, the holder in onBindViewHolder and the parent in onCreateViewHolder. It checks the inflated view with z5.b_2.h, passing the label "inflate(...)". From the argument shapes, i is probably the not-null parameter check and h the not-null expression-value check. The labels match what the Kotlin compiler emits for those checks. The helper class is unreadable at the call site, though. I could wrap it in a local helper with a better name, but that adds one more indirection. Pointing straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue is clearer, and it matches what readers of Kotlin-on-JVM code already recognise.

The replacement has to keep the same arguments and the same message strings, so failures still name "context", "holder", "parent" and "inflate(...)". I still need to confirm that Intrinsics is on the classpath and that the z5.b_2 methods really are plain aliases of those checks with nothing extra. The same swap applies in the other classes that use z5.b_2. Where z5.b_2.c is used as an equality helper, it should become Intrinsics.areEqual. The S6.j_2 string helpers map to StringsKt calls with matching semantics, for example substringAfter with the whole string as the fallback. A test should confirm that null arguments still throw, with the parameter name in the message, and that binding and creating view holders behave as before.